Users who already pay for a subscription through the store are not recognised as premium when the app starts. The app should ask the store which subscriptions the user holds and treat a completed one as premium. Otherwise paying users keep seeing free-tier behaviour, such as ads and prompts, until something else sets the flag.

Today this helper class only routes a playback request to PlayerActivity or MusicPlayerActivity. Nothing in it talks to the store, so the premium flag it probably holds, isPremium, is only as good as whatever last wrote it. I want one static entry point that takes a Context, because callers such as application start-up have a Context and not an Activity. It builds a BillingClient, connects, and when setup reports OK it queries subscription purchases. Any purchase in the purchased state sets the flag, and the connection is then closed.

I am not using a purchase flow or a purchases-updated listener here. This is a read of what the user already owns, so the listener stays a no-op. A setup result other than OK simply returns, and an unexpected disconnect is ignored. A later refresh can try again. Pending purchases must not count, which is why the state is checked rather than treating every returned purchase as active. The query callback runs asynchronously, after this method has returned, so anything reading the flag right after calling this may still see the old value; that timing still needs a look at the call sites. Callers still need to invoke this at start-up. A test should pin down that only a purchased subscription flips the flag and that a failed setup leaves it unchanged.